Several places pass raw integers to Android APIs: 0, 4 and 8 for view visibility, and 1 for notification lock-screen visibility. A comment has to explain each number. Readers must decode these values, and a wrong literal is easy to miss. The code should say what it means directly, with behaviour unchanged.

In the notification factory, the builder chain ends with setVisibility(1), and a comment explains that 1 is VISIBILITY_PUBLIC so the full content shows on the lock screen. The view code elsewhere is the same pattern. It uses ternaries that return 0, 8 or 4, and comments say which of VISIBLE, GONE or INVISIBLE some of them are. Nothing is broken, but the meaning lives only in comments, and a slip such as 4 for 8 would still compile. I am swapping each literal for its named constant: NotificationCompat.VISIBILITY_PUBLIC here, and View.VISIBLE, View.GONE and View.INVISIBLE in the view code. That adds the android.view.View import where it is missing.

The values are identical, so behaviour must not change. The comment that existed only to decode the number becomes redundant. I keep the part about what public visibility does on the lock screen. Before using NotificationCompat here, I need to confirm it is already imported in this file. A test, if any, would only assert that the built notification still reports public visibility.